The sticker dialog's bitmap target and the photo load callbacks are written against an image-loading API that no longer matches the Glide library the app actually calls. Picked stickers should still reach the dialog's listener as bitmaps, so the target must plug into Glide's real request types.

Today ImageLoadTarget extends BaseLoadTarget and overrides onCleared and onLoaded(Object, TransitionFactory). It casts the object to Bitmap and hands it to owner.listener.onBitmapPicked when a listener is set. The click listener builds its request with unclear short names such as l_2, b_2 and F, and passes a StickerLoadTarget rather than this class. The target's callbacks therefore don't line up with the way Glide drives a target. I'll make it a CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). That matches the asBitmap() request exactly, which is better than keeping a generic Object signature that forces casts.

onLoadCleared stays empty. The null-listener check stays, so nothing happens when no listener is set. The old cast is now redundant but harmless. Alongside this, the click listener should use Glide.with(...).asBitmap().load("file://"+path) and call into(new ImageLoadTarget(dialog)). PhotoLoadCallback and DrawableLoadTarget become RequestListener<Drawable> and return false so Glide still delivers to the target. A test should check that a ready bitmap reaches onBitmapPicked and that a null listener is tolerated.